Web screens can download a design through ObsaLin and keep it by file token, but the web app has no way to publish or share that file from the device. The NativePublish service is not offered on web screens, so calls to it go unanswered. Screens should serve NativePublish over those exported files, so the page can save a design to the gallery, open the share sheet, or send it to an installed app such as WhatsApp. Targets this build cannot serve, namely WeChat, Douyin and Mivilia, should never be reported as available.

The component already builds a web screen's services as a sum. It includes webScreenServices, obsaLinService for file downloads and uploads kept by file token, marketplace navigation and the sign-in services. Nothing in that sum handles NativePublish. A design the page downloads can be persisted through exportPersister, but the page cannot then ask the device to save or share it. NativePublishServiceImpl now takes plain Providers and ValueCaches: the export persister, a PublishRouter, PublishDependencies, the event tracker, a tracking location factory, a PublishTracer provider, schedulers, the user context manager and the options. I can assemble it right here in the component and skip a separate Dagger module.

I plan to add a nativePublishService factory next to the existing media-access code. It builds PublishDependencies from the package manager and localizedStringFormatter. It builds an ExportSaver with the same permissionRequester, StoragePermissions for the running SDK, schedulers, exportPersister, a lazy MEDIA_ACCESS TopBanner and dispatchers as the nearby code. The router gets NoWechatPublishHandler, a DouyinPublishHandler wrapping NoDouyinShareHandler, and a MiviLiaTargetHandler over MiviliaWrapper. This build has no SDK for those three, so their handlers must report themselves unavailable. PublishCapabilitiesFunction asks the router handlers directly for Wechat, Douyin and Mivilia, so the capabilities answer never lists them. Share targets are filtered by whether an enabled component exists. EmailPublishHandler reuses the dependencies.

Router and dependencies are each wrapped in a ValueCache over a Provider. They are built eagerly inside the factory, so the caches mostly serve the service's interface. The PublishTracer is made per call from the shared tracer. The factory also needs trackingLocationFactory, which the call site already has in scope. I will put it in the sum right after obsaLinService, since it publishes that service's files.

The test should open OriginPageScreen with a fake MediaStore and a design uploaded to the stub server. WhatsApp should be installed with an ACTION_SEND filter for image/png, and write storage permission granted. After the page downloads the file through ObsaLin, the test should check that publish capabilities include the WhatsApp endpoint and leave out WeChat, Douyin and Mivilia. It should also check that publishing by that file token starts the expected intent or saves to the gallery. A token that was never exported is an edge case to cover too.